The BioNLP coreference reader mishandles several inputs. Text files whose names merely contain ".ann" or ".conf", such as "x.annotated.txt", are skipped. Documents in subfolders of the input directory get no annotations, because their annotation files are looked up in the top-level folder. When several anaphoric pairs share an anaphor id, later pairs link to fresh mentions that are never indexed, so the indexed mention keeps only its first linked set. I want only true .ann and .conf files skipped, each document's annotations read from its own folder, and one indexed mention per anaphor id that carries every pair it belongs to.

The directory scan in addFilesFromDir decides what to skip with indexOf(".ann") and indexOf(".conf") on the file name. That is a substring test, so any name with those letters anywhere in it is dropped. The comment above the test even admits that "x.annotated.txt" is skipped. What I mean is an extension test, so I'll switch both checks to endsWith. Directories keep the handling they already have.

When a document is processed, the CorefAnnotationReader is built with directory.getAbsolutePath(), the top-level input folder, and then asked to parse by the bare file.getName(). For a file found in a subfolder, the reader therefore looks for the matching .ann in the top-level folder, not next to the text. I could pass a relative path instead of the bare name, but the reader takes a folder plus a name. Handing it file.getParentFile().getAbsolutePath() fits that contract and leaves the name lookup alone. For files directly in the input folder the parent is that same folder, so nothing changes for them. I still need to check that getParentFile cannot be null here. It probably can't, since the files come from listFiles on a real directory.

The mention handling is the subtler part. For each pair a new source Mention is made and filled with its covered text and semantic label. It is indexed and stored in mapOfUIMAAnaphorsWithIds only the first time an id appears. After that, the code goes on using the fresh, unindexed object for linking. So the indexed mention never learns about later pairs, and the AnaphoricPair points at something outside the indexes. I'll add an else branch that replaces sourceUIMAMention with the stored mention, so all later work lands on the indexed one. The freshly built object is simply dropped. The separate handling for antecedents and the fact that an id used in both roles is indexed twice are not what this task is about, and I'm leaving them alone.

Once the mention is reused, making a new FSArray per pair and calling setLinkedAnnotationSets would overwrite the sets from earlier pairs. I could keep a side map of lists and write the arrays at the end of the document. But reading getLinkedAnnotationSets from the mention itself avoids any extra state. I'll fetch the previous array. If it is null, I allocate as today and put the new set at index 0. Otherwise I allocate previousSets.size() + 1 slots, copy the old entries, and put the new set last.

One edge case is the first pair for an id. There previousSets is null and the behaviour matches the present code. Another is the per-document map: it is built fresh for each document, so reuse never crosses documents. The comments around all three spots describe the old behaviour, so I'll rewrite them to match the new one.

A test should check four things. A file named like "x.annotated.txt" is picked up, while real .ann and .conf files are not. A document in a subfolder, with its .ann beside it, gets its mentions. Two pairs sharing an anaphor id yield exactly one indexed source Mention. That mention's linked sets contain both pairs' LinkedAnnotationSets, in order, and both AnaphoricPairs refer to that same mention.